The analytics common parameters stamp `event_time` with the local time source, not the server-aligned time, so events can drift from the backend clock. The platform fields should be filled from the session's current device id and session token. Every analytics event needs consistent, backend-comparable values.

Today the common-parameter block in AbstractAnalyticsPlugin formats `event_time` from `SdkSession.getInstance().getTimeSource().currentTime()`. It fills `platform_id` and `platform_name` from `getPlatformId()` and `getPlatformName()` on the session. I want `event_time` to come from the session tracker's `getServerTime()`, passed through `DateUtils.formatDateTime` as before. `platform_id` should take `getDeviceId()` and `platform_name` should take `getSessionToken()`. The session accessors are probably being reworked alongside the other changes, so the old getters are likely no longer the intended sources. Keeping them would leave these fields fed from stale values.

The other parameters stay as they are: `user_id`, app and SDK version, device and advertising ids, and network type. I still need to check whether `getTracker()` can return null before the session is set up, since analytics may fire early. I also need to check whether other callers of the old accessors must move the same way. A test should pin down that `event_time` equals the formatted tracker server time. It should also pin `platform_id` to the session device id and `platform_name` to the session token, and confirm the remaining keys are unchanged.